Pausing the game and resuming it right away can leave two game loops running side by side. The second loop competes with the first over screen switching and state. After any pause/resume sequence, however quick, there should be exactly one running loop. Shutdown should also reliably keep the loop from asking the platform to destroy the application while the platform is already destroying it.

Today the pause path sets paused and then drops gameThread without waiting. The running loop only notices paused on its next pass, then leaves its while loop and pauses the current screen. If startApp arrives before that happens, gameThread is null, so a resume probably starts a fresh thread while the old one is still inside run(). The flags are also plain fields read by another thread, so the loop may never see the writes promptly. I'll join the old thread before clearing the reference, which mirrors what newDestroyApp already does. I'm choosing this over a resume-side check such as testing whether the thread is alive, because joining also guarantees the screen pause has finished before anything restarts. I'll mark pendingState, exitRequested, destroying and paused volatile.

In newDestroyApp, destroying is currently set only inside the null check, after exitRequested. The loop can see exitRequested first and call notifyDestroyed anyway. So destroying moves ahead of exitRequested and is set unconditionally. The test should pause, then immediately start, wait briefly, and count the stacks that have GameMIDlet.run in them. Exactly one is expected.